Data binding classes such as ProfileDiamondsBinding require a non-null DataBindingComponent. The usual data binding inflate and bind paths often supply no component at all, which leaves null with nowhere to go. These bindings should accept a missing component and still build their views normally.

Today ProfileDiamondsBinding's public constructor and its private constructor both declare bindingComponent as a non-null DataBindingComponent. The component only passes through: it goes to BindingUtils.mapBindings and to the ProfileHeaderBinding3 superclass. Because the parameter type is strict, a caller whose component may be null cannot reach this class, even though nothing here looks like it needs the component. Making both parameters DataBindingComponent? matches how the component is actually used. The other options are a dummy component or a `!!` at the call sites, and both seem worse.

The same non-null signature shows up across many binding classes, including GameDataBinding, SupportFormBinding, ArticleDetailBinding, AmountBinding and AnimatedIconBinding. They all need the same relaxation, or any null passed along the constructor chain won't compile. I still need to confirm that ProfileHeaderBinding3 and BindingUtils.mapBindings accept a nullable component, and that nothing later dereferences it unchecked. A test should construct ProfileDiamondsBinding with a null component on an inflated layout and assert that the bound views, such as iconView and the toolbar, are present.